The check that decides whether a mini round can be offered calls buildMiniSuggestions with the word count (4) where that helper expects the day. The words due today are therefore never considered, so the "mini:" key may be stored when it shouldn't be, or withheld when it should. The check should pass today so the answer reflects today's practised words.

RouteCallback's invoke reads UserData from userState and takes today from day.current(). It then calls CommonHelpers.buildMiniSuggestions with course, the course progress, MINI_SIZE (4), the seed, userData.b(today) and false. It returns true when a Lesson comes back. The class comment says the "mini:" key is stored only when at least 4 practised words are found. The mistake is the third argument. buildMiniSuggestions takes the day third and uses it to pick the words due on it, and it already asks for 4 words on its own. Passing 4 makes it look at day 4 instead of today.

The fix is to pass today in that slot. MINI_SIZE then has no use, so I drop it and leave a short comment on what the third argument means and that 4 is built in. I could keep the constant for documentation, but its presence is what invited the mix-up. A test should set up a profile whose words were learnt days ago and are due now, then assert that the mini round is built. With fewer than 4 due words, no round should be built.